The app logger's per-level loggers are messy. Some code reaches them as `verbose` and `error`, other code as `verboseLogger` and `warnLogger`, and they are typed as several different classes that do the same job. The screen tracker's accessor also goes by more than one name. The ad exposure tracker still uses the old spellings, so it falls out of step with the rest of the project.

Every caller should reach each level the same way and get the same kind of logger back. The ad exposure logging must behave exactly as it does today.

The ad exposure tracker logs through `core.logger` in three situations. When there is no current screen, it writes a verbose message. When the exposure `j` is under 1000 ms, it writes a verbose message carrying the value through `logWithValue`. When an ad unit id is null or empty, it writes an error message and returns before scheduling anything. Otherwise it builds a Bundle, with `_xt` for the exposure or `_ai` for the unit. `flushExposures` gets the current screen from the screen tracker with `getCurrentScreen(false)`.

The need is a cleanup of the logger levels. In other places the levels already go by `verboseLogger`, `warnLogger` and `errorLogger`, and the types `LogChannel` and `LevelLogger` are being folded into a single level logger. That logger forwards the message and up to three values to `AppLogger.log` with its level and flags. This tracker still reads the short fields `verbose` and `error`, and it calls the screen accessor by its older name, which probably becomes `getScreen`. Once those names go away, this file no longer compiles. I could keep the old fields alive as aliases, but that would leave two names for the same thing, which is the problem I am fixing. So I rename the call sites instead.

Behaviour must not move. The unified logger keeps `log(String)` and `logWithValue(Object, String)` with the value first, so `j` still autoboxes into the first slot. The `j < 1000` check is strict and stays untouched. Every message text stays word for word. One thing still needs a look: whether `getScreen(false)` means exactly what `getCurrentScreen(false)` meant, and in particular whether the flag is read the same way.

Other callers of the old names have to follow. `FilterEvaluator` moves to `getTag` and `wrapLogString`, and `WorkerThread` changes its logger types. Any remaining use of `verbose`, `error` or the old accessor should be searched out across the project. Tests should check four things. An exposure of 999 ms logs at verbose with the value and sends no event. Exactly 1000 ms produces a bundle with `_xt`. A null screen logs the verbose "No active activity" message. An empty ad unit id logs at error level and schedules nothing.